The wallet screen's income detail list shows only the first page of cash records. Nothing checks that pulling up to load more fetches the next page and appends it. We want coverage proving that pagination works, so that a regression in "load more" gets caught.

The existing wallet tests open myIncome_activity against the fake backend and check the balance and withdrawals. None of them puts more cash records in the store than fit on one page. So the load-more path on the SmartRefreshLayout (id refresh) never runs under test. The listview adapter could stop growing after a scroll-to-bottom and no test would fail.

I'll seed the store with enough extra rows to overflow the first page. I clone the existing record whose cash_id is "5" ten times, giving each clone a distinct id, "x0" through "x9". After opening the activity, the adapter should hold exactly 10 items. That is probably the page size, with the remaining record waiting for a second page. Then I call autoLoadmore on the refresh layout, settle, and assert the count becomes 11. That pins down both the first page size and the append. A reset or a duplicated page would give a different count.